Several Robolectric test setups grant the notification permission by reaching into Robolectric shadows of the application inline. This repeats the same low-level incantation in every test. The setups should instead state plainly that the user has allowed notifications, through the shared test helpers, so the tests read as user behaviour.

Today LogOutTest's setUp fetches the backend through Screens.backend() and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) directly. MultiAccountTest and the People helper repeat the same line. Each of those files therefore needs its own static import of Shadows.shadowOf, and LogOutTest and MultiAccountTest an import of RuntimeEnvironment only for this one call. Screens is already the shared place these tests go for the backend and for navigation, so a grant(permission) helper there fits better than copying the shadow call around again. I move the call into Screens.grant and have each setUp call Screens.grant(Manifest.permission.POST_NOTIFICATIONS).

Once I do that, LogOutTest no longer uses shadowOf or RuntimeEnvironment, so both imports go. People still keeps RuntimeEnvironment because it calls MyApplication.loginIM with it. Screens.grant has to behave exactly like the old shadow grant, including when the permission is already granted. The existing log-out tests then pin this down: MainActivity should not ask for notification permission on first start, the same as before.